When a determinate progress indicator has no explicit description, its accessibility description always reads "0%", however far the operation has got. Screen-reader users cannot tell how much progress has been made. The default description should report the actual percentage of the range reached.

Right now, in CommonUtils, when progressInfo is non-null, is not ProgressInfo.INDETERMINATE, and description is null, the fallback is R.string.template_percent formatted with a hard-coded 0. The value is never actually computed. So I need to work out how far getCurrent() is through getRange(), a ClosedFloatingPointRange<Float>, and pass that percentage into the same template. The indeterminate path stays as it is, using R.string.in_progress.

The edge cases need care. A zero-width range would divide by zero, so I treat it as 0. A current value outside the range gets clamped to the range's ends. Plain rounding would announce 0% for a tiny start and 100% for a nearly finished task, which misleads. I only report 0 and 100 at the exact ends and pin everything in between to 1–99. Tests should cover the start, the end, near-start, near-end, the midpoint, out-of-range values and an empty range.